The search helper in MainActivityTest polls the list in a loop with real sleeps, idling the main looper each time, until the row count matches. This slows the tests and makes them look timing-dependent. Under Robolectric the search filter publishes its results right away, so the helper should check the row count deterministically, without sleeping.

Right now `search` sets the text on the search EditText. It then loops up to 500 times. Each pass sleeps 10 ms with Thread.sleep and idles the main looper, and the loop ends early once the adapter's item count equals `rows`. That polling is probably a leftover from assuming the Filter delivers its results on a background thread. Under Robolectric the filter publishes at once, so one `shadowOf(Looper.getMainLooper()).idle()` after setText should be enough to flush whatever the main looper posted. After that the existing assertEquals on `getItemCount()` gives the answer.

I don't want to keep a shorter loop. A loop hides real failures behind retries and still costs wall-clock time when the count is wrong. Removing Thread.sleep also lets me drop `throws InterruptedException` from the signature. Callers that declare or catch that exception still need a look, though extra `throws` clauses on them stay legal. If a query ever does need more than one idle pass, the assertion now fails right away, which is what I want. The comment on the helper should say that it relies on immediate publishing.